The OTP countdown timer still uses the old names for the OTP screen's views and the login view model's timer state. Those names no longer match the current layout binding and view model, so the timer does not compile. It should work against the current names and behave exactly as before.

On each tick, the timer writes the view model's remaining-seconds value into the timer text and then decrements it, so the first tick shows the starting value. In onFinish, only when the fragment is still added, it hides and clears the timer text, turns the resend link back to the link colour, makes it clickable, and focuses the OTP input. The binding now uses tvOtpTimer, linkResendOtp and etSmsCode, and the view model counts with otpTimer. I will point the timer at those names directly. Keeping aliases for the old names would leave two vocabularies for the same views.

Behaviour must not change. The isAdded guard stays, and so does the order of display then decrement. SendOtpResponseHandler, VerifyOtpFragment and VerifyOtpDialogListener use the same members and move to the new names in step, including timerObj and otpWaitSeconds. The onTick doc still mentions remainingSeconds and should probably be updated. A test should check three things: the first tick shows the seeded value and each tick decrements it; onFinish on a detached fragment touches nothing; and on an attached fragment onFinish hides the timer, enables the link and focuses the OTP field.